The app's API interface has no way to claim a task reward or to save a user's contact details, though the server provides both endpoints. Client screens for task rewards and contact settings need to call them and get back typed results.

ApiService is a Retrofit-style interface. Each backend call is a @POST method that takes a @Body request bean and returns Observable<HttpResult<T>>. Nothing in it covers the "core/sendTaskReward" or "core/setContactDetails" endpoints yet, so callers cannot reach them. I'm following the existing pattern, the same one requestMyDressShow uses, instead of writing a separate service or raw HTTP calls. That keeps error handling and the RxJava wiring the same as every other call. The reward call gets a typed payload, TaskInfoResponds, because the caller probably needs the reward details. The contact update only needs success or failure, so it returns HttpResult<Any> like similar setters.

The beans TaskInfoRequest, TaskInfoResponds and ChangeContactData are imported from com.callenia.baselibrary.bean. I need to confirm they exist there and that their field names match the server JSON. A test should check that each method posts to the right path, serializes its body correctly, and parses a sample reward response into TaskInfoResponds.